In the filter drawer popup, removing the keyword chip clears the keyword, but the chip list saved on the filter bean still lists the old keyword chip. A stale chip can then reappear when the filter is restored. Removing the keyword chip should also refresh the saved chip list, the same way removing a grid chip already does.

When a chip is removed, the handler checks which group it belongs to. In the keyword branch it resets keywordLast and calls cFilterBean.setKeyword(""). It never rebuilds the chip list on the bean. The grid branch does rebuild it: it calls cFilterBean.setFilterAdapterItems(getFilterAdapterItems()), and its comment says only the grid branches do this. So after the keyword chip is removed, the bean's keyword is empty but its filterAdapterItems probably still hold the keyword chip. Anything that reads them later, such as restoring the drawer, would then show that chip again.

The fix is to call setFilterAdapterItems(getFilterAdapterItems()) in the keyword branch too, after the keyword is cleared, so the rebuilt list reflects the new state. I also need to change the grid-branch comment so it says the keyword and grid branches both rebuild the list. I am leaving the date branch alone for now. Whether it needs the same treatment still needs a look.

A test should remove a keyword chip and check two things: the bean's keyword is empty, and its filterAdapterItems no longer contain a keyword chip.